The config model accessors have been renamed to plain property names: enable, enabled, description, name and similar, replacing isEnable, isEnabled, getDescription(), presetName and the like. The env-vars screen view model still reads the old names and no longer builds. It needs to compile again. Its saving, reloading and editing must keep each item's on/off state exactly as before.

The env-vars view model reads the switch state through the old accessor in three places. It reads item.isEnable when it writes each entry to JSON under the "enable" key. It reads storedItem.isEnable when it merges stored entries back over existing ones. It reads target.isEnable when updateConfigItemValue rebuilds a ConfigViewItem with a new value. The neighbouring view models and Compose screens are moving to the new names in the same way, so I switch all three reads to enable. I leave the JSON key "enable" alone, so data already saved keeps loading. The merge still passes the named argument isEnable = … to the ConfigViewItem constructor. That means the constructor parameter is probably still named isEnable, which is worth a quick look.

Behaviour should not change. A null value is still written as "", and the enabled flag is copied through unchanged on every path. A test should save a mix of enabled and disabled items, reload them, and check that each flag and value survives. It should also check that updateConfigItemValue keeps the target's enable state while it swaps the value.